A biometric descriptor can't be drawn as a trend line today. Its trend measures exist, but nothing turns them into chart points. Progress screens need to plot each descriptor's recent values, oldest first, so users can see how a measurement has changed.

The descriptor class in the mapping package already holds `trendMeasures` and works out display values such as the fallback midpoint of `minValue` and `maxValue`. Nothing hands those measures to MPAndroidChart, so each view would have to build its own `Entry` list. I'll add a small `data()` function that maps `trendMeasures` by index to `Entry(index, value)`. Points are then evenly spaced one step apart, in list order. The new chart view places points by date within a period, but a compact trend line only needs relative order, so an index x-axis is enough here and avoids period maths.

This relies on `trendMeasures` already being oldest first; I should confirm where the list is built. An empty list gives no entries, and the caller has to handle that case, much as the chart view sets its data to null. A test should check that the x values run 0, 1, 2 and so on, the y values equal each measure's value as a float, and the order is kept.